In QRSFIServerTasklet.handleRequest, the "loading" busy dialog stays open when creating the QRSFIServerManager or loading the panel fails. The close is reached only on success. The user is left with a stuck busy indicator on top of whatever error handling follows. The dialog should close whether the load succeeds or throws, as the sibling QRServerTasklet paths are also being made to do.

At present handleRequest sets needToEndInitBusyDlg to true, calls gui.startBusyDlg with "loading", then creates manager_ if it is null and calls into it. The check that resets the flag and calls gui.endBusyDlg("loading") sits straight after that call. Any exception from the constructor or the manager call jumps to the outer catch blocks, such as the PanelDisplayException handler, and skips the close. The comment even admits that an exception after the flag is set skips the close.

I will wrap the manager creation and the panel call in a try and move the existing flag check and endBusyDlg into a finally. Keeping the flag check, rather than calling endBusyDlg unconditionally, keeps the one-open-one-close pairing. The open stays outside the try because the flag is set just before it. If startBusyDlg itself threw, the flag would already be true and the finally would not run, so nothing closes a dialog that never opened. The outer catches stay as they are and now run after the dialog is closed. I will also update the comment, and I will make the same change in both QRServerTasklet paths for consistency. A test should make the manager throw PanelDisplayException and check that endBusyDlg("loading") runs exactly once and the flag ends up false.